Two things keep separate track of the app's live activities: ActivityStack registers its own lifecycle callbacks the first time it is used, alongside the tracker in base. The two can disagree. For example, ActivityStack misses any activity created before its first use. ActivityStack should report the same oldest-first list of live activities as the app's single tracker.

Right now ActivityStack implements Application.ActivityLifecycleCallbacks. It keeps an ArrayList that onActivityCreated adds to and onActivityDestroyed removes from. It registers itself with AppContext.application inside a lazy instance. Because the registration is lazy, any activity created before the first getInstance() call is never recorded. That is the gap. The project already has base.ActivityTracker, which follows activities too. So I would rather make ActivityStack a thin view over the tracker than fix its lazy registration and keep a second copy of the same state.

The activities property becomes a computed List<Activity> taken from ActivityTracker.getInstance().activities. The tracker holds references that can be cleared, so I map them with get() and drop the nulls. I also apply distinct() in case the same activity appears twice. This keeps ActivityTracker's order. I assume that order is oldest first, which still needs a check. The type changes from a mutable ArrayList to a read-only List, so any caller that mutated it needs a look. The instance no longer has to be lazy. A test should pin down that activities created before the first call are listed, and that destroyed ones are gone.